The 5x2 widget receiver still passes WidgetLayouts.WIDGET_5X2 to showReleaseHint, but WidgetLayouts now names its layouts differently. The release-hint call needs to use the current wide layout constant so the receiver compiles and the hint still shows for the 5x2 widget.

In QjAppWidget5X2Receiver, when the intent action matches, the receiver records a widgets click, calls AppWidgetUpdater.showReleaseHint with WidgetLayouts.WIDGET_5X2 and its own class, then schedules refreshWidgetDelayed after 2000 ms. WidgetLayouts no longer uses the size-based names, so this reference has to point at the constant that now stands for the wide layout, layoutWide. The 5x1 receiver gets the same treatment with layoutSmallAlt. This is one piece of a wider rename across several files: router to ServiceLocator, store accessors, service method names.

I only change the argument. The statistic call, the delayed refresh and the logging stay as they are. I could add a local alias for the old name, but that would keep two names for the same layout. Other uses of WIDGET_5X2 probably exist elsewhere and still need a look. A check should pin down that tapping the 5x2 widget still inflates the 5x2 release-hint layout.